The two ChallengePage constructors name their SdkContext parameter `context`. That generic name hides what the object is and can be confused with an inherited or platform context. Give the parameter a descriptive name in both constructors, with no change in behaviour.

ChallengePage has two constructors. The full one takes an SdkContext, a challenge id and a history list. It passes the SdkContext and MODE_CHALLENGE_BOX to the RankDialog super constructor, then calls setChallenges and then loadChallenge. The short one delegates with an id of 0 and null history. In both, the SdkContext is called `context`. A reader of a dialog class might take that for a platform context, or it might shadow a field or accessor of the same name in RankDialog, which I still need to check.

I'll rename the parameter to `sdkContext` in both constructors and update the super and this calls to match. Parameter names are not part of the call signature, so callers need no change. The call order, the mode constant and the default id of 0 stay as they are. No new test is needed: existing tests that build ChallengePage through either constructor should pass unchanged.